In the signable doctors list, rows can show stale state after scrolling or refreshing, because list rows are recycled. A doctor with a short introduction can still show the expand arrow. A row can stay expanded or show the wrong arrow direction. A doctor with no photo can show someone else's head image. Each row should reflect only its own doctor, start collapsed, and fall back to the default head when there is no image.

The holder's setData sets ivMore to VISIBLE when the introduction is longer than 50 characters, but it never sets it back to GONE. It loads the head through ImageLoadTool.picassoLoad only when the image URL is non-empty and leaves ivHead alone otherwise. It also never resets the expand state: the arrow image and tvDesc's max lines carry over from whatever the arrow click last did. RecyclerView reuses holders, so any view property set on only one branch leaks into the next item bound to that holder. I could try tracking expansion per item in the bean, but nothing asks for expansion to persist across binds. The simpler and consistent choice is that every bind starts collapsed. So I set GONE in an else branch, reset the arrow to ic_jiantou_down, reset tvDesc to two lines, and set ic_default_head explicitly when there is no URL.

The same one-branch visibility pattern appears in HomeHeader's fluidLayout and in the tvUserAge views of HealthFragment and MyFragment, and HomeHeader's marquee click opens a page even with an empty blog id. Those get matching fixes. A test should bind a long-introduction doctor, expand it, then rebind the same holder with a short-introduction doctor that has no image. It should assert the arrow is GONE, the text is at two lines, and the head shows the default drawable.